Several screens pass their data-binding variables by hard-coded integer ids, such as 1 for the search-vehicle fragment's action listener. These numbers silently break whenever the generated binding-id table shifts. Each screen should reference its layout variable by name, so bindings stay correct as layouts change.

Right now SearchVehicleFragment's getDataBindingConfig passes the literal 1 to addBindingParam together with a SearchVehicleActionListener. That works only while the data-binding compiler keeps assigning 1 to the layout variable this listener is meant for. When a variable is added or renamed anywhere in the module, the generated ids can shift. The listener then lands on the wrong variable or on none, and clicks stop working with no compile error. The same pattern appears across other screens using 2, 4 and 14.

The fix is to use the generated BR constants, which means importing cn.com.quamerel.superfleet.leader.BR. For this fragment the layout variable is probably named bean, so it becomes BR.bean. That name still needs a check against fragment_search_vehicle's variable block, since the old number gives no hint of it. Other screens map 2 to BR.click, 4 to BR.data and 14 to BR.vm. The stale comments that cite numeric ids should get a look too. The best test is simple: the build must compile, and tapping the search actions should still reach the listener.